The test suite's class comments and fixture strings refer to requirement codes like D1, D2, D8, D13 and W1-W9. Those codes belong to some outside checklist that a reader of the tests does not have, so the labels mean nothing on their own. In the data-save server test the codes have also leaked into site names and Redis keys ("D1site", "d2good", "d2line" and so on). The wanted outcome is that each test describes in plain words what it covers, and that its fixture names match what the test is doing, with no opaque codes.

DataSaveServerTest's class comment says it covers "D1 start and D2 task sync of RunStartDataSave". The fixtures carry those labels too. SITE is "D2site" plus N. KEY is the lower-cased "d2site…#####keyword:mix". The start test creates a task for "D1site" and later "D1later" and waits for "d1site#####flag…" and "d1later#####flag…" to appear in SubjectTask.subjectTaskMap. The sync test uses "D2null", "D2good" and a queue line "d2line". The cleanup after the tests deletes "d2good…#####keyword:g" and "d2line…" from Redis db 10. None of these names says anything to someone who lacks the list the codes came from.

I will reword the comment to name the two behaviours directly: the start, and the task sync. I will rename the fixtures after those behaviours. "Startsite" and "Startlater" go with the start test, and "Syncsite", "Syncnull", "Syncgood" and "syncline" go with the sync test. One alternative is to keep the codes and explain them somewhere else, but that still leaves every reader to look them up. Another is neutral names like "site1", but those lose the hint about which test owns which data. Names tied to the behaviour solve both problems.

The renames have to agree everywhere, and a few spots need care. The subject-task cache is keyed in lower case, so a task created with "Startsite" must be awaited as "startsite#####flag"+N, and "Startlater" as "startlater…". KEY is built with toLowerCase, so its literal can change freely, but SITE and KEY must still share the same stem. The sync test awaits entries("syncgood"+N+"#####keyword:g") for a task site "Syncgood"+N, which depends on the same lower-casing, so that pair must match. The key "syncline"+N, which starts the queue line "syncline"+N+"@#@[]", must be the same string the test checks with RedisUtil.exists and the same one the cleanup loop deletes. If I miss any of these, a key gets left behind in Redis or an await waits out its timeout, so I will review every occurrence together rather than one at a time.

The N suffix stays in every name that carried it, so a name cannot collide with rows from an earlier run. The new prefixes differ from one another, so the start and sync fixtures still cannot overlap. TMALL and TAOBAO have no code in them and stay as they are. The other literals in the file also stay unchanged: "Flag", "keyword:n", "nobody", "134ic", the numeric task arguments, and the 10, 20 and 45 second waits.

The other test classes carry the same kind of labels in their header comments: D3-D7, D16, D17 in ImportTest, D8 in DeleteWatcherTest, D15 in DataCheckUtilTest, D13 and D14 in CachesAndDbUtilTest, D9 through D12 in MaintenanceRoutinesTest, and W1-W9 in WebAdminTest. Those comments need the same rewording so that no codes remain anywhere. In WebAdminTest, "W1-W9" should become a phrase about the web admin's pages and answers. In CachesAndDbUtilTest I need an "and" between the two items once the codes are gone. In those files only the comments carry codes, so I will not touch their code.

No behaviour changes. What has to hold is that DataSaveServerTest passes unchanged with the new names. The start test should still see the "startsite" entry and, after the 30-second cache reload, the "startlater" entry. The sync test should still reach "syncgood" after the task that has no crawl times, and "syncline" after the twelve lines without a value. After a run, none of the renamed Redis keys should be left in db 10.